Pages built on the base fragment or base activity cannot show a plain toast or report an error through the shared page-view contract. The base classes also insist that the presenter type be a lifecycle listener. Every page should get working default toast and error display, and presenters of any type should be accepted.

Right now BaseFragment only overrides showLoading/hideLoading-style hooks from PageView. It declares its type parameter as P extends LifecycleListener, even though the presenter field itself is typed as LifecycleListener, so the bound buys nothing. CompanyBaseActivity, BindingActivity and BindingFragment carry the same bound. I want BaseFragment to supply defaults for showToast and showError. showToast delegates to the shared toast utility. showError just toasts the message and ignores the code, so a subclass that cares about codes overrides it. The bound is dropped to a bare P in all four classes together, because subclasses pass it through.

The toast helper is now named ToastUtils. Its showToast takes Any? and resolves a Fragment through its context, so I can pass `this` from the fragment directly. A detached fragment has a null context, and then nothing is shown rather than a crash. A test should check exactly that: the message appears when the fragment is attached, and showToast does nothing when it is not.